In the PCM cache code, the local holding the cache directory is called `file2`. The name says nothing about what it holds and makes the save-path logic harder to follow. Give it a name that reflects its role as the target folder, with behaviour unchanged.

When the SD card is mounted, the method resolves the external storage root. It builds a directory from `PathConfig.getFolder()` and creates it with `mkdirs()` if it doesn't exist. It then builds `saveFile` as `sectionId` plus ".pcm" inside that directory. The directory variable is named `file2`, which reads like a leftover numbered variable. It hides that this object is a folder rather than the file being written. Beside `saveFile`, the name is confusing.

I'll rename it to `folder` at every use: the existence check, the `mkdirs()` call and the parent path for `saveFile`. The path strings, the exists check and the create-file logic stay exactly as they are, so runtime behaviour is identical. Because the variable is method-local, nothing outside the method refers to it. No new test is needed. Any existing test of where the .pcm file lands should pass unchanged.